The export code and the picker callbacks refer to the activity-result callback type by an opaque single-letter name. The interface is `b` and its method is `a`, which is hard to read and easy to break. They should use the AndroidX callback type by its real name so the code is clear and matches the library's public API.

Right now `exportToDocument` and `exportPdf` cast `ExportResultCallback` and `PdfWriteCallback` to `androidx.activity.result.b<Uri>` before storing them in `launcher.resultCallback`. The Java callback classes implement `b` and override `a(Object)`. `ExportAction` builds a `b<Uri>` lambda. I don't know why the name is so odd. What I do know is that `ActivityResultCallback` with `onActivityResult` is the public AndroidX interface, and code that depends on a one-letter type ties itself to something unstable and unreadable.

I am renaming across the board rather than adding an adapter that wraps `b`. A wrapper would keep the opaque name alive. The casts in this file must change in step with the classes they cast. So must every implementor: `PdfWriteCallback`, `ExportResultCallback`, `FontPickCallback`, `InsertImageUriCallback`, `WallpaperPickCallback`, and the lambda in `ExportAction`. If I miss one method rename, `@Override` should catch it at compile time. I also need to check that the type of `ExportDocumentLauncher.resultCallback` now matches, and that no other references to `b` or `a` remain. A test should pin down that a null Uri still resumes the continuation with false, and that a real Uri still reaches `ExportFileTask` and the PDF writer.